The StatusContent lambda class does not fail cleanly on entry points it never serves. Site 1, the guest home, already draws its content. Site 0 and every unexpected combination of site and arity fall through to the generic ScreenLambdas.content and ScreenLambdas.callback helpers. Those helpers quietly "draw" or "call" whatever sits in args, which hides wiring mistakes. The class header also describes behaviour that no longer fits. Each site should do only what it really serves, and any other entry should fail loudly with the site number. The header should say honestly what each site is and what is still unknown about it.

Today StatusContent.invoke(composer, changed) draws the guest home for site 1. For site 0 it hands off to ScreenLambdas.content, and every other site goes to ScreenLambdas.callback. The three-argument invoke does the same: guest home for site 1, generic content for everything else. The zero- and one-argument invokes always use the generic callback. Those helpers guess from the captured args, so a lambda built for the wrong arity, or an unknown site, produces plausible-looking behaviour instead of an error. Sibling classes such as TitleLambda, OpenLambda and ItemActionsContent are being moved to explicit per-site bodies with an IllegalStateException("site " + site) default. StatusContent should follow the same pattern.

Site 0 is the awkward one. By the header, it is composable content in TaskRunner.apply, but nothing constructs that TaskRunner. So I cannot tell which part of the status it draws, and I will not invent a body for it. The honest choice is to drop its case. Site 0 then throws like any other unserved entry, and the header records why. Site 1 keeps calling guestHome from both composable arities, since it can be reached either way. The no-argument and one-argument invokes throw for every site, because the guest home takes no such call. I will also remove the generic "restart block / content / callback" paragraph from the header, since none of that applies any more.

A test should check that site 1 through either composable invoke still renders the guest home: the samples, a tap opening one, and the sign-in button using args[2]. It should also check that site 0, an unknown site, and the zero- and one-argument invokes throw IllegalStateException with "site " followed by the number. Callers of ScreenLambdas probably need a look, to confirm nothing else relies on the old fallback reaching site 0.